When node syncing is on, the per-thread output files and the "AllThreads" file get a host-name prefix on their file name. The two places that do this each repeat the same path-building code. I want that logic in one place so the two outputs cannot drift apart, with file names staying exactly as they are now.

Both naming paths in JoinPointMap do the same thing when syncNodes is set. They wrap the candidate filename in a File, keep its parent directory, and rebuild the last segment as getLocalHostName() followed by the original name. Doing it this way puts the host prefix on the file name rather than in front of the folder, which is the point that matters. The behaviour is right today, but it is copy-pasted, so a later fix in one place could easily miss the other. I'll move it into a small private static helper next to getLocalHostName and call it from both sites. The helper can be static because getLocalHostName is static. This is cheaper than restructuring the two naming loops, which differ in how they probe for existing files.

The edge cases stay as they are. A bare name with no directory gives a null parent, and new File(null, name) just yields the name, so the result is the prefixed bare name. I keep String.valueOf around the host, so a missing host name still comes out as the text "null" as it does now. Tests should check two things. A path with a directory gets the prefix on its last segment only. A bare name gets the prefix directly, and the per-thread and AllThreads files come out the same as they do today.